Buying an item on the recharge screen through Play Billing fills the pay id with the item's own id instead of the coin pay id. That purchase then carries the wrong pay id, unlike the other recharge entry points. It should always use the coin pay id.

Today the click handler calls RechargeActionHelper.buildRechargeUrl with PAY_CATEGORY_CODE_PLAY_BILLING and item.id as the second argument. After that it passes the money taken from the price digits, item.shopItemId, item.itemId and the order's paySource, or null when there is no order. That second slot is probably the pay id. item.id is the list entry's identifier, not a payment channel, and the item is already identified by shopItemId and itemId. The new tocheckincard action builds the same kind of URL and puts PayConstants.COIN_PAY_ID there, cast to int. So the coin pay id is what the slot is meant to hold, and the cast suggests the constant is wider than int.

The fix is to pass (int) PayConstants.COIN_PAY_ID here as well. I won't add a pay-id field to the item model or change the helper's signature, because the pay id does not vary per item. The money parsing, the null-order handling and the remaining arguments stay as they are. Other callers of buildRechargeUrl should still be checked for the same mistake. A test should build the URL for items with different ids and confirm each one carries the coin pay id, while shopItemId, itemId and money still come from the item.